The main menu's Appearance and Cards settings rows do nothing when tapped, and the "privacy settings" entry point still opens the generic settings screen, because a dedicated privacy & security screen was missing. Now that the appearance, cards, and privacy & security screens exist, each of these entry points should open its own screen, so users land directly where they expect.

In BrowserActivity, openPrivacySettings currently shows a new unnamed.SettingsHost, and its comment says this is a stopgap until the privacy & security screen exists. That screen now exists as PrivacySecuritySettingsFragment. The settings host is also being reworked around it. Its addScreenRows will list privacy & security as a row, and ad blocking, site settings, secure DNS and data collection drop out of that list. Ad blocking and secure DNS become reachable from within the privacy screen. Pointing openPrivacySettings straight at PrivacySecuritySettingsFragment is therefore the natural fix, so callers skip the detour through the generic list.

The appearance and cards rows under mainMenu.settings currently have no listener attached in onCreate. I'll give them one, following the pattern of the existing onCreateIssueH: a small private method called from onCreate that wires settingsAppearance to AppearanceSettingsFragment and settingsCards to CardsSettingsFragment through showFragment. I'm not routing these through SettingsHost rows, because the menu has dedicated views for them. A test should check that tapping each row shows the matching fragment, and that openPrivacySettings shows PrivacySecuritySettingsFragment rather than SettingsHost.